The wake-up activity still depends on the old welcome utility and on the old running-check in the activity tracker. Both are being replaced elsewhere in the project, so this activity fails to build against the new helpers. It should keep behaving the same: handle non-URL intents through the welcome flow, and relaunch the app when the matching scheme arrives while the main screen is not alive.

In the non-URL branch, SIWakeUpSpeedAct hands the intent to WelcomeUtil.handleIntent with the application context. Then, when the scheme equals R.string.il and ActivityTracker.isRunning reports MainActivity as not running, it starts the package's launch intent. The welcome handling is moving to WelcomeLoginHelper, in the com.pelraria.busniess.welcome.util package; note the package name's spelling. ActivityTracker probably now exposes isActivityAlive in place of isRunning. I am switching the import and both call sites and leaving the control flow alone: the early return for intents without data and the URL branch through WebPageHelper.open stay as they are.

I still need to check that WelcomeLoginHelper.handleIntent takes the same (Context, Intent) arguments. I also need to confirm that isActivityAlive means the same as isRunning for a canonical class name. If it only counts resumed activities rather than ones still in the stack, the app would relaunch more often. Other callers of the old names need the same update. A test should check that a scheme intent starts the launch intent only when MainActivity is not alive.